Several click handlers in MineInfoActivity's photo popup name their parameter arg0, and a sibling activity's background task does the same. These placeholder names are unclear and inconsistent with the rest of the code. Rename them to conventional, meaningful names without changing any behavior.

In MineInfoActivity, the popup's three anonymous View.OnClickListener implementations, for photograph, albums and cancel, each override onClick with a parameter called arg0. None of them reads that parameter. They only dismiss popWindow and then, where it applies, call mBtpUtil.doTakePhoto after a BitmapUtil.hasSdcard check, or call mBtpUtil.doAlbum. The name carries no meaning, and the class itself implements View.OnClickListener, where "v" is the usual name. I'm renaming each one to v so the handlers read like ordinary Android listener code.

I also want the same cleanup in MineCollectionActivity. There, GetDataTask.doInBackground takes Void... arg0, which should become params, the standard AsyncTask naming. The parameters are unused in every case, so this is purely cosmetic. Signatures, overrides and runtime behavior stay the same. Existing UI behavior should still pass as before, so no new tests are needed beyond a compile check.